If someone types into the search box on the detail web page and leaves right away, the search is still queued when the page closes. It then runs against a page that no longer exists. Closing the page with a search pending should be harmless, and the saved reading position should still be correct.

The existing WebActivityTest loads the lesson page and scrolls to 320. It then pauses and stops the activity and checks that the saved tag holds scrollY 320 and contentid "3001". It never uses the search. Typing in mEditText after opening mSearchView probably schedules a delayed search on the main looper, and nothing drops that search when the activity is destroyed. When it fires late, it probably reaches the destroyed WebView or views that have been released.

I want the activity's teardown to cancel any pending search. That seems better than making the search callback check whether the page is still alive, because cancelling keeps the late work from running at all. The production side still needs a look to find where the search is posted.

I will extend the test this way. Before scrolling, it opens the search and types "讲义". The scroll and stop checks stay the same, so the search must not disturb the saved scroll position. The test then calls destroy and idles the main looper for 1500 ms, which is probably past the search delay. The test should pass with no exception.